The BoardItem fields for the board's row key and its episode value are named `id` and `episode`. Those names are vague and easy to misread. They should read as `idx` and `episodeCount`, and every screen that fills a BoardItem should stay consistent so that the board, bookmark and tab screens keep compiling and showing the same data.

In BoardActivity the JSON parsing loop fills a BoardItem from each board object. It copies "idx" into `item.id` and "episode" into `item.episode`. The JSON key and the field name disagree on the key, and `episode` does not say that it holds a count. The fix I'm making is to rename the BoardItem fields themselves rather than add aliases, because aliases would leave two names for one value. The JSON keys stay exactly as they are. Only the target fields change, so the parsed values are the same, and the other assignments in the loop (title, genre, img, the type flags and so on) are untouched.

Renaming the fields breaks every writer and reader. BookmarkActivity fills the same two fields from cursor columns 2 and 7, so it needs the same rename. The adapters that read these fields, such as EpisodeListAdapter and BookmarkListAdapter, probably also need a look, along with the new board tab fragment's parser. A test should pin down that a board JSON object with "idx" and "episode" ends up in `idx` and `episodeCount`.